In the message listener loop, the local variable that holds this thread's session pool index has an awkward, misleading name. The "current" in it suggests shared or changing state. I want a plain name that reads as this listener thread's fixed pool index, so the loop is easier to follow.

In the listener loop, a local int starts at 0 and is set once, the first time serverSessionPool is null, from getSessionPoolNumber(). It is then used to index serverSessionPoolList. The comment says each listener thread takes one distinct pool on its first pass and keeps it. The name localCurrentSessionPoolNumber suggests a "current" value that moves between messages, which it does not. The "local" prefix adds nothing, because it is already a method local. I'm renaming it to sessionPoolNumber, which fits the getSessionPoolNumber() call that sets it.

This is a pure rename with no change in behavior. The variable is written in the null-check block and read as the array index, and both uses move together. I still need to check the rest of the method for other references before I call it done. Any field named sessionPoolNumber would now be shadowed, and that needs a look too. Existing tests of message dispatch should pass unchanged, and no new test is needed.